When the app restarts, the widget provider forgets the alarm it set in an earlier process. Removing the last widget then leaves the periodic update alarm running. Removing the last widget should always stop the alarm, even in a fresh process, and a test should show this.

The provider keeps the alarm's PendingIntent in a static alarmIntent field. When the last widget is disabled, it cancels only if that field is non-null. A new process starts with the field null, so the cancel is skipped even though AlarmManager still holds the alarm. I will look the intent up again with PendingIntent.getBroadcast using FLAG_NO_CREATE, so that a null result still means no alarm was set. I prefer this to persisting a flag, because it asks the system what really exists. The Intent and request code have to match the ones used when the alarm is set, and that still needs checking.

The test helper NewProcess already clears the JobIntentService static map of enqueuers. I will extend it to also null alarmIntent by reflection, so one call simulates a process restart. The provider test should call it just before the DISABLED broadcast. That pins down that the lookup, not the leftover static, is what lets the last removal stop the alarm.